When the minimap switches to exterior mode, its elevation plot does not follow the minimap's own light or dark colours, is not laid out for so small a view, and ignores the user's system font size. The plot should match the plan's background, fit compactly, and scale its text like the rest of the minimap.

Today MiniMapView builds its ElevationPlot from the display density plus the fixed flags showBackdrop and showGrid. So the plot knows nothing about the colours it is drawn over or about font scale, even though the view's own text paint already multiplies by resources.configuration.fontScale. ElevationPlot's constructor is being reworked alongside this, so the call here has to move to the new arguments. I pass compact = true because the minimap is a small view, and I pass the configuration's fontScale through. For dark, I go by the plan's own palette, Color.luminance(plan.palette.background) < 0.5f, and not by the system night mode, because the plot sits on that background.

One thing needs a look. The flag is worked out once, in a property initializer. That means `plan` must already be set up at this point in the class, and a palette that changes later will not be picked up. Color.luminance also needs API 24, which should be checked against minSdk. A test should confirm that a light palette gives dark = false and a dark one gives dark = true, and that the plot's text grows with fontScale.